The product-sort screen, like the other list screens in the merchant app, talks to its RecyclerView adapter library only through short, unclear names: an interface called `b_2.a_2`, a callback class `com.d.a.a.a.b.a_2`, and adapter methods named `a(...)` and `h()`. Nobody can tell from the code which call sets a listener, loads data or enables dragging. It also cannot be built or maintained against the published BaseRecyclerViewAdapterHelper (`com.chad.library.adapter.base`) API. The screen should use that library's public, named API, and category selection, drag-to-reorder and change tracking should keep working exactly as they do now.

`ProductSortFragment` implements `b_2.a_2` and `com.d.a.a.a.d.a_2` for the item-child-click and drag listeners. It wires them through overloaded calls on the adapters. `guideAdapter.a(this)` registers the child-click listener. `sortAdapter.a(touchHelper)` turns on dragging. `sortAdapter.a((com.d.a.a.a.d.a_2) this)` registers the drag listener. `a(list)` loads data and `h()` reads it back. The cast on that last call is a symptom of the problem. The fragment implements several listener types, so one overloaded `a` name cannot be resolved without help. A reader has to work out the meaning of each call from its argument types.

Those calls map onto the library's named API, and I follow each one by its signature. The child-click registration becomes `setOnItemChildClickListener`. The touch helper call becomes `enableDragItem`. The drag-listener call becomes `setOnItemDragListener`, which no longer needs the cast. Loading data becomes `setNewData`, and reading it becomes `getData`. The touch callback becomes `ItemDragAndSwipeCallback`. The implemented interfaces become `BaseQuickAdapter.OnItemChildClickListener` and `OnItemDragListener`.

The drag callbacks need the most care because two of them share the name `a`. `a(ViewHolder, int)` stores `originalPosition`, so it is `onItemDragStart`. `a(ViewHolder, int, ViewHolder, int)` is the empty one, so it is `onItemDragMoving`. `b(ViewHolder, int)` sets `currentPosition` and raises `orderChanged` when the two positions differ, so it is `onItemDragEnd`. If I swapped start and end, the change detection would break without any error. The child-click handler becomes `onItemChildClick(BaseQuickAdapter, View, int)`, and its body stays as it is.

I am not adding wrappers or an alias layer over the old names. That would keep the unclear API alive and leave two vocabularies in the codebase. The point is to compile against the real library classes.

The same rename has to happen everywhere the old names appear. `ProductListFragment`, `EditCategoryActivity` and `PreferentialListFragment` use the same patterns. They also use `bindToRecyclerView`, `getViewByPosition`, `setOnLoadMoreListener` and `loadMoreComplete` in place of further `a`/`f` calls. The adapter classes themselves, such as `CategoryGuideAdapter` and `ProductSortAdapter`, probably extend the old base type as well. They need a look, along with the build dependency, so that everything resolves to `com.chad.library`.

`ProductSortAdapter` is created with `null` data. `showProducts` passes `products` straight to `setNewData`, so I should confirm the library accepts a null list there the way the old call did. `selectCategory` already returns early on an empty `getData()` result.

A test should pin down the reorder behaviour. A drag that starts and ends at different positions sets `orderChanged`, and a drag that ends where it started does not. It should also confirm that tapping a guide item still reaches `onItemChildClick`. Finally, after categories load, `getData()` should return the same list that `setNewData` received, so that the first category is selected by default.